On some devices the onboarding time picker cannot be limited to the half-hour choices and shows every minute from 0 to 59. The chosen time is still read as if only "00" and "30" existed, so a minute such as 1 becomes ":30", and most other minutes crash the step with an index error. The saved notification time should match what the user picked. It should keep the existing "H:MM:00" format with an unpadded hour, whether or not the half-hour limit took effect.

In setupViews the minute spinner is narrowed inside a try block. The block sets wrapSelectorWheel to true and displayedValues to minuteValues, and any exception is only printed. Both readers of the picker then assume the narrowing worked and treat the minute as an index into minuteValues. These are the thirdLayout click handler and TimeChangedListener.onTimeChanged. When the narrowing fails, the picker probably reports real minutes 0–59. Minute 0 reads correctly and minute 1 becomes "30". Anything from 2 upward indexes past the two-entry array and throws.

I want to record whether the narrowing actually finished, rather than guess from the minute value. Checking whether the value is below minuteValues.size does not work, because 0 and 1 are valid both as an index and as a real minute. So I'll add a field, minuteSpinnerRestricted. It is set only after the apply block finishes inside the try, so any exception leaves it false. Both readers then pick a branch. When it is true they index minuteValues as before. When it is false they zero-pad the raw minute with "%02d" under Locale.US, so devices with other locales don't produce non-ASCII digits. The hour stays unpadded in both branches. TimeChangedListener reads the fragment's fields directly, which is why the field uses @JvmField like its neighbours. If the block fails partway, the spinner may be half-configured, and the flag then treats the value as a raw minute. That is probably the better guess.

Tests should cover both branches. With the flag set, hour 7 and index 1 give "7:30:00". With it clear, minute 5 gives "7:05:00" and minute 45 gives "7:45:00" with no exception. The listener and the click handler must agree on every value.